RequestBuilder2 makes the same kind of call under many names. Depending on the screen, callers use prepare, merge, combine, wrap, wrapRequest or encode, and one screen even calls merge on RequestBuilder. Some callers then send request.method where request.url belongs, or go through send or postWithContext where others use request. I want one clear way to turn a request into something sendable, so that screens stop drifting apart and sending the wrong field.

In this search screen, three methods take a request object from RequestBuilder and pass it to RequestBuilder2.prepare: loadHotWords, the paging path guarded by nextPageUrl containing "http", and loadCommunityPage. Each then hands the result's url and params to vhttp.request. Elsewhere the same step is called merge, combine, wrap, wrapRequest or encode. Some of those screens pass apiRequest.method as the url, which is probably a bug caused by the inconsistency. I am settling on a single varargs build. One request, several merged requests, or an explicit array all go through the same entry point, which matches how SociatyJoinFragment already batches. I am not keeping prepare as an alias, because aliases are how the drift started.

In this file only the builder call changes. The callbacks, the paging guard and stopRefreshing stay as they are. The other callers, their send and postWithContext paths, and the method/url mix-ups need fixing too. Tests should check that build on a single request returns the same url and params that prepare returned, and that a multi-request build is unchanged from merge.